The widget classes behind the result screen's thumbnail and copy button have generic names (StateAction, StateContent, ContextStateContent) that describe their fields rather than their jobs. A reader of the screen code can't tell which one is the thumbnail click, the thumbnail image or the copy button. Each class should be named for what it does, with no change in behavior.

Today three small classes in the widgets package implement composable lambdas for the result screen, and their doc comments already say what each does. StateAction is kind 8, the thumbnail's click that opens the image viewer. StateContent is kind 3, which draws the last clicked text's image through AsyncImage. ContextStateContent is kind 6, the details bar's floating button that copies the text. Their names come from their constructor parameters, so at the call sites in ResultScreenContent they read as interchangeable. I'll rename them to ThumbnailClickAction, ThumbnailContent and CopyButtonContent.

This is a pure rename. Constructor signatures, the kind integers, and the remembered-lambda keys (1267685376 and 576482641) stay the same, so remember and recomposition behave as before. I'll update the imports and the three construction sites in ResultScreenContent, and search the rest of the project for other references. No new test is needed beyond making sure everything compiles and the existing result-screen behavior still holds.